The near-bind guide presenter no longer builds once the shared Wi-Fi-skip check changes its callback parameter names. The two BLE/SoftAP branches still pass the old named arguments. They should keep the same behavior, jumping to guidance or progress when the Wi-Fi page can be skipped and to Wi-Fi connect otherwise, but compile against the helper's current signature.

In two places the presenter calls checkIgnoreWifiPage with the named lambdas ignoreWifiCallback and needWifiBind. The first is in the BLE/SoftAP branch, which picks between jumpBindGuidancePage and jumpWifiConnectPage. The second is inside handleDeviceControlState when Wi-Fi is open, which picks between jumpBindProgressPage and jumpWifiConnectPage. The shared helper now names these parameters ignoreBack and notIgnoreBack, so the old names no longer resolve. DiscoverListPresenter also moves to calling checkIgnoreWifiPage(activity, …) with the context as the first argument instead of as an extension receiver. That suggests the helper is being reshaped across several call sites, and this file has to follow.

I could switch to positional lambdas the way DiscoverListPresenter does. I'm keeping named arguments instead, because they show which branch is the "skip Wi-Fi" one, and a silent swap there would send users to the wrong page. The only thing I'm changing is the names. The lambda bodies, the debug log lines and the updateQCBindNeedWifiWithBindingInfo(true) call stay as they are. I still need to confirm the helper's parameter order and meaning: ignoreBack should map to the old ignoreWifiCallback. A test should drive both branches and assert the correct view jump for each.